The SDK start reporter reads the offer wall dependency through an outdated path on the service locator, ServiceLocator.registry, instead of the shared ServiceLocator.INSTANCE. The offer wall info attached to FairBid start events should come from the one service locator instance, so dependency access stays consistent across the codebase.

In SdkStartReporter, two places build a start event. When reporter.module is SdkProduct.FAIRBID, each one fetches the OfferWallAd through ServiceLocator.registry.offerWallAd.getValue(), casts it, and sets event.offerWallInfo from getInfo(). Both spots already assign ServiceLocator.INSTANCE to a local named locator, then ignore it and go through a separate static path. Other callers are being moved off ServiceLocator.components, ServiceLocator.instance and InternalDependencies.components onto ServiceLocator.INSTANCE. I follow that same pattern and read offerWallAd from ServiceLocator.INSTANCE in both branches.

I could use the existing locator local instead. But to match the other call sites I write ServiceLocator.INSTANCE directly and leave the now-redundant local alone for now. The cast and the getInfo() call stay the same. Non-FairBid modules are untouched. I still need to confirm that offerWallAd is exposed as a field on the instance. A test should check that a FairBid start event carries the offer wall info from the locator's OfferWallAd in both reporting paths.